Some variable and parameter names in PopupUtils hide what they hold. The bottom-sheet text matcher calls its loop bean `valueDic`. The tag-based bottom sheet takes its bean list as `listStrTemp`, which is the name the sibling method uses for a local list of texts. The above-list click handler passes the row id through a parameter named `l`. Anyone reading or debugging these popups has to work out each time which list is which. I'd like these names to say plainly what they are. Behaviour, signatures beyond parameter names, and the public API should stay exactly as they are.

In the first bottom-sheet method, the click handler walks `list` with a loop variable named `valueDic`. It compares `StrUtils.getStr(valueDic.getText(), "")` against the tapped tag and passes the first matching bean to `listener.ISheetModel`. That same method also has a `listStrTemp` that holds plain texts and gets cleared after a match. `showBottomSheetTextTag` reuses the name `listStrTemp` for its parameter, even though that parameter is a `List<BottomSheetBean>`. Its handler indexes into that list by position, and its loop adds one item per bean, with the text as the label and the id as the tag. With two different things called `listStrTemp` a few lines apart, the comments about "the local copy of the texts" become easy to misread. The `onItemClick` override names its last argument `l`, and that value is forwarded as the row id to `listener.itemClick`.

My plan is to rename only. The loop variable becomes `bean`, the `showBottomSheetTextTag` parameter becomes `beans`, and the `long` argument becomes `id`, matching what the handler forwards. I could also rename the text list in the first method or `list` itself. Those names already roughly match their contents, though, and the comments refer to them, so I'll leave them alone to keep the change small. The new names don't clash with anything in scope. The `id` parameter sits inside an anonymous `OnItemClickListener`, and nothing else named `id` is used there. `beans` doesn't shadow a field that the method uses.

Every use has to move together. In `showBottomSheetTextTag` that means the null and empty guard, the `beans.get(position)` lookup inside the anonymous handler, and the size bound and both reads in the add loop. Because the parameter is captured by an anonymous class, it must stay effectively final, and a rename doesn't affect that. Java parameter names aren't part of the call signature, so callers probably need no change. A quick search for named reflection or documentation that mentions `listStrTemp` is still worth doing.

There's no behaviour to change, so tests should pin down that nothing moved. Tapping a row in the text sheet still delivers the earliest bean whose text matches. Tapping row N in the tag sheet still delivers `beans.get(N)`. The above-list click still forwards the same position and id along with the adapter's item.